The restart block in DelegatingContent still calls its two composables through unclear names, y4.a_2.c for kind 0 and g2.c_2.c for every other kind. This makes it hard to tell which screen recomposes where. It should instead call the readable content frame and the profile screen content, so the restart path can be followed and maintained like the rest of the shop code.

DelegatingContent holds a stored content object and a stored changed value, and switches on kind. Both branches force the low bit before R.d_2.W, so a stored 6 becomes 7 and a stored 7 stays 7. Kind 0 casts the content to v4.e_2 and calls y4.a_2.c. Every other kind casts it to v4.f and calls g2.c_2.c. The problem is only the targets. I am pointing kind 0 at RestartOnlyComposables.frame and the default at app.profile.ProfileScreen.content, and updating the header comment to match. frame also installs a new DelegatingContent(content, changed, 0) as its own restart scope, so the two form a proper loop.

I am keeping the arguments, the casts and the mask exactly as they are. A ClassCastException on a mismatched kind stays possible, as the comment says. I still need to check that ProfileScreen.content takes (v4.f, R.p_2, int) and that every other caller of the old names moves too. A test should pin down that kind 0 reaches frame and that any other kind reaches the profile content, both with changed | 1 passed through R.d_2.W.